The shared keyboard-hiding helper in the common utilities class has a numbered name, hideSoftKeyboard2, even though there is only one such helper. The "2" suggests a second variant that does not exist, and it confuses people reading or calling it. It should have a plain, descriptive name. Every screen and view that uses it should keep working the same way.

In CommonUtils, hideSoftKeyboard2 gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Any failure, including a null view, is logged and not thrown. In LoginActivity, both onRestart and the method that refreshes provider icons call it on the email field, then request focus, then call it again, before the direct InputMethodManager fallback on the current focus. The only problem is the name. I am renaming it to hideSoftKeyboard and leaving the body, flag and error handling as they are. I am not adding a deprecated alias, because keeping two names would defeat the cleanup.

Because this is a rename, every caller has to move with it or the build breaks. That means both pairs of calls in LoginActivity, plus JournalEntryViewFragment, SingleActivityFragment, EditProfileFragment, JournalEntryItemView (the focus listener and the time picker) and MotivationListFragment. I'll search the project for any remaining hideSoftKeyboard2 references, including reflection or strings, to make sure none are left. Compiling covers most of it. A test only needs to confirm that these screens still hide the keyboard on resume as before.